Our activities set up their window in different ways. LoginFromHomeActivity calls a project extension, window.setStatusBarTintColor(true). Others call differently named helpers from different packages. We want every activity, this login screen included, to set up its window through one standard AndroidX call. That makes the behaviour the same everywhere and easy to follow.

In onCreate, LoginFromHomeActivity calls window.setStatusBarTintColor(true) from the extensions package, right after super.onCreate and before it locks portrait orientation and inflates the binding. Its siblings do the same job with other helpers: setEdgeToEdge, configureWindow, makeNoncompatNotch, setFullscreen and setStatusBarColor. Each passes true. I am switching all of them, this one included, to WindowCompat.setDecorFitsSystemWindows(window, true), so the window lets the system lay out content around the system bars. I chose this over making one of the in-house helpers canonical because the AndroidX API is documented and has no local quirks. I have not checked what setStatusBarTintColor did internally. If it also tinted the status bar, that colour will probably now come from the theme, and I need to check that.

The change here is small. I replace the import with androidx.core.view.WindowCompat and swap the single call, keeping its place before setContentView. Once no call sites remain, the old extension may be unused, so I should look at whether to delete it. A test, or a manual check on a device with a notch, should confirm that the login screen's content sits below the status bar and is not hidden behind it.